When the mail app launches, users are never asked whether they want to join the user-experience programme. The consent dialog should appear on the first start of the main mail screen. Later starts should not show it again but should still retry sending the agreement report, so the recorded choice reaches the stats server.

Today MailActivityEmail.onCreate only updates the logging flags and calls super.onCreate, so nothing ever offers the consent dialog. UserExperienceDialogUtils in the setup package probably already handles the logic. From the intended behaviour, it shows the dialog only on the first start and on later calls just retries the pending report. I would rather call it than duplicate a first-run check here. I call it after super.onCreate and guard it with !isFinishing(). MailActivity may redirect a new user to the add-account screen and finish itself, and a dialog attached to a finishing activity would leak or crash. Whether this activity should own the prompt at all, rather than the setup flow, still needs a look.

The test should start the activity with an existing account against a stats server. It should check that the dialog is showing, tick the experience_plan_enabled box and press the first button. Then it should wait for exactly one "agreement&android&com.example.email&1.3.0&0" request. A second launch must leave the latest dialog as the same, non-showing instance.